The RecordReader decodes the id, name and optional field of a NodeId through a charset reached as `m51.a`. From that name alone, no reader can tell which encoding is in use. The wire format is UTF-8, and the code should say so plainly and match the sibling converters being cleaned up alongside it.

The reader's decode path runs in three steps. It takes a length-prefixed id into a byte array and builds a String with `m51.a`. It reads a length-prefixed name through `BufferUtil.readString` with the same charset, and then a boolean byte. Last it reads a presence byte: zero gives a null field, and otherwise a length-prefixed string follows. The charset source is an unclear helper, so whether it really is UTF-8 has to be taken on trust. The converters that change with this file, including ActivityConverter and OptionalFieldsConverter, move to `Charsets.UTF_8` from kotlin.text for their reads and writes. I'll do the same here so every converter names one standard constant instead of keeping a local alias.

The byte layout, the order of fields and the null handling all stay as they are. Only the charset argument and the import change. I still need to check whether `m51` is referenced anywhere else before anyone considers dropping it. A test should round-trip a NodeId with multibyte characters in the id, name and field, and also one with a null field, to confirm the decoding is still UTF-8.